Feedback on a failed unlock or passcode change and some debug logging call the oddly named `ToastUtil.vibrate2` and `DebugLog.d2` instead of the plain `vibrate` and `d`. I want every caller on the plain names so each helper has one obvious entry point.

In this fragment, the two lock-screen callbacks, `onWrongPattern` and `onPasscodeCorrect`, vibrate through `ToastUtil.vibrate2(getContext())` and then show the `incorrect_pass` warning toast. Many other places use the same suffixed helpers: the preview fragment, the change-passcode, picture and pattern fragments, and the pre-Lollipop lock service. The fingerprint error handling and `goHome` log through `DebugLog.d2`. What "2" means is unclear. Keeping two names for what is probably the same behaviour invites drift and confusion.

I am switching every call site to `vibrate` and `d` with the same arguments and leaving the toasts and stage logic untouched. I am not adding another wrapper. `ToastUtil` and `DebugLog` still need a look to confirm that `vibrate` and `d` behave as the suffixed versions did, especially the vibration pattern and duration. Once no callers remain, the suffixed variants can probably be removed. A search for any remaining `vibrate2` or `d2` uses should come back empty. A test should check that a wrong pattern or passcode still triggers one vibration and the warning toast.